The Who's Around screen's debug password dialog currently hands the typed text to the view model, which owns a debug-password check that does not belong in screen state logic. The view model should only handle state and navigation, with password confirmation dealt with on the UI side. The toolbar setup and the dialog's Enter action should be small, separately testable pieces, without changing what the user sees.

Right now `setupToolbar` runs an inline block through `withBinding` that calls `setHasOptionsMenu(true)`, which `onCreateOptionsMenu` depends on. The debug dialog's "Enter" button uses a lambda that reads `editPassword` and calls `viewModel.checkDebugPassword`. That method, and the `BuildConfig` import it needs, are the only reasons the view model knows about debug passwords. I'll move both behaviours into named objects: a toolbar setup object passed to `withBinding`, and a confirm listener built from the `EditText` and the fragment. Then the view model drops `checkDebugPassword` and its `BuildConfig` import. `openDebugMenu` stays public, so the listener can probably still reach it through the fragment. I considered keeping the lambdas and just moving the check into the fragment, but separate classes can be tested without building the whole fragment.

Both new classes live in other files and still need writing. I also need to make sure no other callers of `checkDebugPassword` remain. The dialog stays non-cancelable, so "Enter" remains the only way to close it. A test should pin down two things: the toolbar setup still enables the options menu, and "Enter" reads the text in the `EditText` at the moment it is clicked, not a value captured when the listener was built.